The list adapter's setItems and addItems can crash when the adapter has no backing list yet. Calling setItems with the same list the adapter already holds also leaves the adapter empty. Both methods should reliably end up holding the given items and refresh the view.

Right now setItems and addItems do nothing when passed null, and otherwise work on this.items directly. If this.items was never set up (probably a null was passed in at construction, which still needs a look), clear or addAll throws a NullPointerException. There is a second problem in setItems: it calls this.items.clear() and then this.items.addAll(items). When the caller passes the very list the adapter already holds, the clear empties the source too, so the adapter ends up with nothing.

I'll create a fresh ArrayList whenever this.items is null, in both methods. In setItems I'll copy the incoming list before clearing, so aliasing can't lose the data. I'd rather keep the existing list object than replace it with the copy, because other code may hold a reference to it. Tests should cover a null backing list for both methods, setItems passed the adapter's own list, and a null argument still being ignored.